The time-formatting helpers (formatChineseDuration, toMinutes, toMinutesAndSeconds and the others) have moved out of the utils.ext.time package into utils.time. Callers such as the mileage presenter still import the old path, so those imports do not resolve. Every caller should compile against the new location.

MileagePresenter in the mileage presenter2 package imports formatChineseDuration, toMinutes and toMinutesAndSeconds from io.belvinor.android.podcast.utils.ext.time. Those helpers now live in io.belvinor.android.podcast.utils.time, so the old imports no longer resolve. The function names and call sites stay the same. Only the package path is different, so the fix is to repoint the three imports and leave the class body alone. I could add typealiases or forwarding functions at the old path, but that would keep a dead package around. Updating the imports is simpler and matches what the other callers are getting.

The same relocation touches MileagePresenterImpl, the profile data layer, UserStatsViewHolder, PlayerPresenterImpl, PlaylistPresenter and the play-bar presenter. Some of those also pick up other package moves, such as the session and format utilities. I still need a project-wide search for any import left on utils.ext.time. No behaviour changes, so a successful compile is the main check. A quick test that the mileage formatting output is unchanged would add confidence.